Saving an edited device sends the wrong connection type. A device stored as Wi-Fi is saved as GSM, and the value drifts upward with each save. The edit screen should send back the device's stored connection type unchanged, and Wi-Fi when none is stored.

Right now the connectivity value is computed as (currentConnectivity ?: DeviceCurrentConnectivity.WIFI.ordinal) + 1. The comment on it assumes currentConnectivity holds an enum ordinal. But setDevice treats the stored value 1 as Wi-Fi and checks the Wi-Fi button for it. That means currentConnectivity already holds the server's connection_type (1 for Wi-Fi, 2 for GSM), not an ordinal. Adding one to it turns Wi-Fi into 2, and GSM into 3, which is probably not a valid type at all. Only the null fallback is correct, because it adds one to WIFI's ordinal.

The fix is to apply the +1 only to the fallback and send currentConnectivity as it is when it is present. That matches how the add-device screen builds the Wi-Fi value. I could instead convert the stored value into an ordinal on load, but setDevice and the button selection would then have to change too. Keeping the server's numbering is the smaller change. I should still check that the toggle buttons write 1 and 2 into currentConnectivity and not ordinals. A test should pin three cases: stored 1 is sent as 1, stored 2 is sent as 2, and null is sent as 1.